The factory for DeviceSignOutViewModel, like many sibling factories across the codebase, is built on project-local provider and factory abstractions (Provider2, DependencyFactory) rather than the standard Dagger and javax.inject types. It should implement Dagger's Factory contract and accept standard javax.inject providers. That way it works with Dagger-generated graphs and behaves consistently with the other factories being moved the same way.

Today ServiceFactory implements app.factories.DependencyFactory<DeviceSignOutViewModel>. It holds two app.providers.Provider2 fields, one for DeleteSessionUseCase and one for CompositeProfileMetricsReporter. The constructor and the static create method take those same Provider2 types. Per the comment, the providers are stored unresolved and only queried in get(). The trouble is that these local types don't match what Dagger hands out or expects. A component wiring this factory would probably need adapters. Sibling factories elsewhere, in cookiepolicy and playback.session, already take javax.inject.Provider and are switching to dagger.internal.Factory, so this file is the odd one out.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields, the constructor and create, keeping the field names and the lazy-resolution behaviour. I'm not keeping a bridging adapter around the old Provider2, because every caller would still have to be touched to pass standard providers. The get() body presumably calls get() on each provider, which javax.inject.Provider also offers, but that still needs a look. Callers that construct ServiceFactory with Provider2 instances also need checking and updating. A test should confirm that create returns a Factory whose get() yields a new DeviceSignOutViewModel. It should also confirm that neither provider is queried until get() is called.